The Firebase-backed view models for games, games played, ratings, referrals, contests and personalized messages call the database through single-letter methods (a, b) whose meaning is unclear and which may not resolve against the Firebase Realtime Database SDK. Reads, writes and queries should go through the SDK's public, named API, so the code compiles and readers can see which paths are read, written or filtered.

Today every database reference in GameViewModel is built and used through a and b, and the same name a stands for different things depending on its argument: a path when called on the database instance, a map write in addGamePlayed, an ordering key and a count in the related-games query, and a whole-object write in the other view models. Because of that overloading I cannot rename mechanically. I have to read each call site's argument and surrounding comment. In GameViewModel the root becomes getReference("allGames"), path steps become child, and the related-games query becomes orderByChild("Cat_ID").equalTo(catId).limitToFirst(randomSize). The other view models follow the same pattern, using setValue for object writes and limitToFirst(2) in RatingViewModel.

The write in addGamePlayed needs the most care. It passes a map holding only "Game_Play_Count", and the comment says only the play count goes in. So I use updateChildren, which leaves the other fields of the game node alone, and not setValue, which would replace the whole node. For equalTo, catId is a String, so it only matches Cat_ID values stored as strings. Whether Cat_ID is stored that way still needs a look. Tests against mocked references should check that addGamePlayed updates only allGames/<id> with that one key, that the query uses the expected ordering, value and limit, and that the object writes target the documented paths. The files not covered here probably need the same treatment.